The class that manages channel subscriptions, channel caches and group change dispatch is called InterestGroupManager. That name is misleading: its callers use it for general channel work, such as checking whether a channel is subscribed, fetching a group's channels, looking up cached channels and reporting follow actions. It should carry a name that matches what it does, and every caller should refer to it by that name. This keeps the code readable.

Today the ad card view asks InterestGroupManager.getInstance() three things. In the bind path, it asks isChannelSubscribed(channel) to decide whether the book button is selected for channels not marked enabled. It asks getChannels(groupId) to match a channel by name. In resolveChannelById it asks getChannelFromCache(itemData.channelId). Other callers use the same singleton for channel work: WebJsBridge, WeMediaPresenter, and BaseChannelFragment, which also implements its GroupChangeListener. The class is really the channel manager, so I am renaming it to ChannelManager and keeping the same singleton access and the same method names. That makes each call site a pure rename with no change in behaviour.

I could keep the old class as a thin alias that delegates to the new one. That would leave two names for one thing, so I would rather move every caller in one go. That includes the imports and the nested GroupChangeListener reference in BaseChannelFragment, plus any files beyond these that still need a look. Nothing in this card's logic changes: the selection branch, the name match and the cache copy of subscribed and enabled all stay as they are. A compile of the whole project is the main check, since any reference to the old name I missed will fail to build. Beyond that, the existing subscribe-button behaviour should still hold: a subscribed, non-enabled channel shows a selected button.